The deadlock graph shows each connection's id, user and table, but not which row it was waiting for. A user looking at a deadlock can tell that two connections fought over the same table, but cannot tell which row caused it. Each connection's box should also show the key of the row it waited for. When that row no longer exists, the box should say so, so the information is never silently missing.

Right now DeadlocksPanel gives each connection a box 60 pixels high. Starting at the font ascent plus 4, it draws three lines into that box: the connection id, the user name and the table name. A null value is drawn as an empty string. The details panel already resolves the key through getPrimaryKey on SADeadlockedConnection, and the test shows values like "id='1'". So the data is there, and the graph just doesn't draw it. I'll add getPrimaryKey as a fourth line in the same loop, which keeps the null-to-empty handling. A fourth line needs room, so I'll make the box 75 high instead of 60. I'm assuming that's enough for one more line at the usual table font, and probably still fits inside ROW_HEIGHT with the 30 offset, but I should check that the arrows and red victim outline still line up with the taller box. The class comment should say that each box now carries its row's key.

For a deleted row, I'm counting on getPrimaryKey to return something readable like "(row deleted)". That still needs checking on the connection side, because the graph itself shouldn't invent that text. The test should render the graph and look for the exact pixels of "id='1'" for one connection and "(row deleted)" for the other. It should draw them in the graph's own font and in the Table.foreground colour, so that it proves the text really appears somewhere in the drawing.